Several API-level checks still compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. This happens in the fullscreen activity's system-UI hiding, the track player's delay, and the color resolution in the play and pattern-record buttons. Anyone reading these has to remember which Android release each number stands for. The checks should name the release instead, and behavior must stay exactly as it is.

In FullscreenActivity, hideSystemUI() branches on SDK_INT >= 19 and < 19. The delayed runnable in the system-UI visibility listener makes the same split before it reapplies setSystemUiVisibility(3334) or the older path. The comparisons work, but 19 is a magic number. Android already names that level Build.VERSION_CODES.KITKAT, so I swap each literal for the constant. I keep every operator as it is: >= stays >= and < stays <. Because the constants are compile-time ints with the same values, the generated checks do not change. I leave the log messages that say "BUILD >= 19" alone, since they are only text. The flag value 3334 is also a literal, but it is a bitmask, not a version, so it is outside this change.

The same pattern shows up elsewhere. TrackPlayer doubles sleepMs below 19, which becomes KITKAT. ViewPlayButton and ViewButtonPatternRecord pick between getColor and ContextCompat below 23, which becomes Build.VERSION_CODES.M. Every site gets the same treatment so no raw version numbers are left. No behavioral test is needed. A lint or compile pass confirms the constants resolve and that the @SuppressLint placement still covers the color helpers.